The delete key listener on the domain tree compares key codes against the bare numbers 8 and 127, and its Javadoc repeats them. Readers have to know that these mean Backspace and Delete. The check should say so directly, with the behaviour unchanged.

Right now keyReleased in DeleteKeyListener reads e.getKeyCode() into key and accepts it when it equals 8 or 127. If so, it fetches the delete node action from panel.controller.getActions() and runs it only when isEnabled() is true. The literals are correct, since KeyEvent.VK_BACK_SPACE is 8 and KeyEvent.VK_DELETE is 127. But nothing in the condition tells a reader which keys are meant, and the class comment has to spell it out in brackets. Switching to the named AWT constants makes the intent readable, and the comment can drop the numbers.

I'm keeping the existing shape: the inline assignment, the enabled-state gate and the action lookup all stay as they are. This is purely a readability fix with the same key set. A test should fire key-released events for Backspace and Delete and check that the action runs only when enabled. It should also check that some other key does nothing.